The world test for this mod also asserts that looking up a nonexistent biome key ("homieshangoutkingdom:missing") throws IllegalStateException. That check depends on how the test harness's registry behaves, not on anything the mod does, so it is brittle and ties the test to a detail that is changing. The test should keep checking the plains ore features and drop the missing-key expectation.

Right now the world test takes the first biome from GAME.server.biomes and asserts that its ore-generation features, in order, place COIN_ORES, DIAMOND_ORES, GOLD_ORE and IRON_ORE. It then asserts that asking the server's biome registry (method_30530 with class_7924.field_41245) for a key built from "homieshangoutkingdom:missing" through method_46747 throws IllegalStateException. That second assertion tests how the registry handles a key it lacks. It says nothing about the mod's own content. Since other files change along with this one, the registry behaviour for unknown keys probably changes too, which would break the assertion for no reason tied to the mod.

Rewriting the expectation to match some other failure mode would only swap one piece of harness detail for another, so I would rather delete it outright. Once it is gone, the assertThrows import and the class_2960, class_5321 and class_7924 imports are no longer used and go too. The ore-list assertion stays exactly as it is and remains what this test pins down: that the mod's four ores are registered as features on the plains biome in that order.